Several screen files import well-known types under cryptic or misleading aliases. For example, Url is imported as bsd, Serializable as nwb, and PLens as c59 or "Lens". This makes the code hard to read and review. Types should be referred to by their real names.

In CreateRentalAdWebScreenArgs, io.ktor.http.Url is imported as bsd and kotlinx.serialization.Serializable as nwb. That makes the class annotation, the url property with its UrlSerializer, and the secondary constructor unreadable at a glance. The sibling optics files have the same problem, and some are worse. PLens appears as c59 or b59, and POptional is aliased as "Prism" even though it is not one. Url is called BackendResponse in one place, which actively misleads. None of these aliases hide a name clash within the files, so plain imports are enough.

I'll remove each alias and use the real name in every signature and annotation. Nothing about behaviour changes: same types, same serializer, same defaults in the convenience constructor. KDoc that mentions the alias names, such as "outer c59 optic" or "a Prism stays a Prism", has to be reworded to match. Duplicate imports that used two aliases for PLens collapse into one import. Serialization round-trips for the args should keep working unchanged. That, plus a clean compile, is the check.